On a real device, CHANGE_WIFI_STATE and VIBRATE are granted at install. Because of that, the permission-rationale check in PermissionClass always reports true, even for users who have never refused anything. The home screen then treats a first-time user as someone who has already declined and shows the wrong path. The check should report true only when the system says a rationale is due for one of the five permissions the app requests. The first request should go through normally, and the settings offer should appear only after a real refusal.

checkRequestPermissionRationale asks shouldShowRequestPermissionRationale only for ACCESS_FINE_LOCATION and ACCESS_WIFI_STATE. For CHANGE_WIFI_STATE, VIBRATE and READ_PHONE_STATE it instead checks whether checkSelfPermission returns PERMISSION_GRANTED. A granted permission is not a reason to show a rationale. Since the first two of those are granted at install on a device, the whole expression is effectively always true. The doc comment even states the odd "or if any of the last three is already granted" behaviour. I think it was meant to mirror the first two terms and was written wrong.

The fix is to make all five terms use shouldShowRequestPermissionRationale and to rewrite the doc comment to match. I could add a granted check to a separate helper, but callers of this method want "has the user refused before". Granted state probably already has its own check elsewhere, so mixing it in here only muddies the meaning. The SDK 33 branch and the else branch end up identical, as they already were. I'll leave the version split alone rather than reshape the method, though it could later collapse into one. After this change the PackageManager and ContextCompat imports may be unused in this file. I need to check whether other methods still use them.

For tests, the home-screen flow test should grant CHANGE_WIFI_STATE and VIBRATE first, as a device would at install. It should then check that tapping a card still requests the full set, with READ_PHONE_STATE at index 4, and that the settings offer only comes after a refusal. With the current code that setup would wrongly take the rationale path, so the test pins down the fix.